In RtspPushManage, the connection-state field is named `isConnected`, which reads like a boolean. It is really an AtomicInteger that holds a status code: -1 when not started or stopped, and STATUS_CODE_CONNECTED once start succeeds. It backs getConnectStat(). Rename it so the name matches what it holds and lines up with the getter, with no change in behaviour.

The class keeps an AtomicInteger named `isConnected`, set up as -1. It is set to StreamPushConst.STATUS_CODE_CONNECTED when iStreamPush.start() returns 0 in both start paths. stopPusher resets it to -1 before taking the lock, and getConnectStat returns it. The `is` prefix suggests a true/false flag, but callers get an integer status code from a method named getConnectStat. Anyone reading the start paths, or the -1 reset in stopPusher, can misread what the value means. The fix is purely a naming one. I'll rename the field to `connectStat` to mirror the getter, rather than change its type to a boolean. A boolean would drop the -1 versus connected code that getConnectStat's callers probably compare against.

Every reference needs updating: the declaration, both `set(STATUS_CODE_CONNECTED)` sites, the reset in stopPusher, and the read in getConnectStat. The field is private, so nothing outside the class should refer to it. Still, I should search the project for reflection or string references to the old name, just in case. The ordering stays exactly as it is, including stopPusher clearing the status before it takes `lock`, and so does the existing comment about that. A test only needs to confirm that getConnectStat still returns -1 before start and after stopPusher, and STATUS_CODE_CONNECTED after a successful start.